SeekBarTouchListener does not compile against the current APIs of the classes it touches. The PlayListView case reads its binding through a field and view name that no longer match, and it calls toggleAnimation as a plain static. The story-close case passes PanelLayoutFactory where StoryCloseDialog expects a Function0. I want the listener to build again while keeping its touch behaviour as it is.

The listener switches on a kind. In the story-close branch it logs the two "story_home" events, builds a StoryCloseDialog and shows it. In the PlayListView branch it reads the list view's on-screen position, returns true for touches inside it or any non-DOWN event, and otherwise calls toggleAnimation with 3. Each problem is a mismatch of names or types. PlayListView now exposes its binding through getBinding(), and the list view in that binding is listLayout, not listContainer. toggleAnimation lives on PlayListView.Companion. StoryCloseDialog's third parameter is typed as kotlin.jvm.functions.Function0, and PanelLayoutFactory is probably such a function object without its static type saying so. An explicit cast fixes that.

I considered rewriting the branches, or removing them as another listener did for callers that cannot be resolved. But every member needed here does exist, so simply renaming the accesses keeps the bounds check, the DOWN-only toggle and the dialog flow unchanged. The cast only holds if PanelLayoutFactory really implements Function0, which still needs checking. A test should confirm two things. First, a DOWN outside listLayout toggles with 3, while touches inside it and non-DOWN touches just return true. Second, the dialog still opens.